The processors wait on the core renderer by force-casting `coreRender` to `IRenderer` before calling `suspendRequireScope()`. If the renderer is ever another type, this fails at runtime with a ClassCastException. The wait should compile directly against `coreRender` and never fail on a cast.

Right now `FuncProcessor3` adds the main video element and then calls `(coreRender as IRenderer).suspendRequireScope().launch { }.join()`. That launches an empty job on the render scope and suspends until it runs, so element loading keeps pace with the renderer. The cast is the only reason the `IRenderer` import exists. It is unchecked, and elsewhere it is even documented as throwing ClassCastException. That means the type system does not enforce the requirement that `coreRender` supports `suspendRequireScope`.

I am not adding a safe cast with `as?` and a fallback, because skipping the wait would quietly break the pacing. Instead, `suspendRequireScope()` should resolve on `coreRender`'s declared type, probably through its declaration or the extension's receiver, and that still needs a look. Then I drop the cast and the unused import here and at the other call sites. The empty-job wait keeps working as before. A test should check that the call compiles and joins without any cast.